The observable value classes still notify observers through the old `notifyChanged` call, and one class still references the legacy `com.app.core.observable.SettableValue` type. They should use the current `MutableValue` notification API so the code builds against it and observers keep receiving every update.

ConditionalValue fires its change notification from three places. The first is the listener that copies an incoming value into `currentValue`. The second is the setter, which updates `currentValue` and notifies only when `isConditionMet()` holds. The third is the inner holder's `update`, which stores the value and notifies its own observers while holding `lock2`. All three call `notifyChanged()`, and that name belongs to the older API the base `MutableValue` is moving away from. The cleanest fix is to rename each call to `notifyObservers()` and leave the control flow alone. The condition gate stays where it is, the holder is still notified when the condition fails, and the synchronized block is untouched.

I considered keeping a `notifyChanged` shim that delegates to the new method, but that would leave two names for the same action. In ObservableValue, `updateValue` gets the same rename, and `failRecursion` now returns `app.observable.ObservableValue` instead of `SettableValue`. Because that name clashes with the class's own simple name, it has to be written fully qualified. Other subclasses probably need the same sweep. Tests should confirm that observers fire exactly once per update when the condition is met, that none fire when it is not, and that holder observers fire in both cases.